The subscription-removal command speaks the server protocol through bare integers: 68 and 57 to open the request, 71 to end it, and 58, 59 and 184 when reading the server's acknowledgement. A reader cannot tell what any of these codes means without a protocol reference at hand, and a wrong number would go unnoticed. The wanted result is that each code is named where it is used, in the same way as the other service commands, and that nothing sent on the wire changes.

Right now DelSubscriptionCmd sends 68 and then 57 when it opens the connection, and 71 after checkAcknowledgement returns. Its acknowledgement switch sets _deactivated to true on 58 and to false on 59 and 184. The default branch also leaves the flag false and is the only case that logs. The same literals appear in the sibling commands: AddSubscriptionCmd, LogoutCmd, CallRemoteServiceCmd and the others. A shared definitions class, ProtocolTable under com.norretix.mis.svr.defs, is the natural home for all of these codes.

My plan is to import ProtocolTable and swap each literal for its named constant. That gives OPEN_COMMAND and REQUEST_TO_INIT_DEACTIVATION_PROC at open, END_OF_REQUEST at close, and SUCCEED_TO_DEACTIVATE_SUBSCRIPTION, FAILED_TO_DEACTIVATE_SUBSCRIPTION and TRANSACTION_CANCELED in the switch. I prefer this to private constants inside each command, because the open and end codes are common to every command, and 184 is shared by several of them. Duplicating them would only spread the same magic numbers across more places.

The constants have to be compile-time int constants, or they cannot serve as case labels. Their values must also match the old literals exactly, since any change would alter the bytes on the wire. The comment above the switch still refers to 59 and 184 by number. That stays accurate, although it reads a little oddly beside the new names. The sibling commands get the same treatment, and any remaining literal uses elsewhere probably still need a look. A test should pin down the exact sequence of codes sent (68, 57, then 71) and that 58 maps to true while 59, 184 and unknown codes all leave _deactivated false.